The address flow's phone-number status check is still wired to the old phone number API type. AddressViewModel2 and the Dagger factory that builds it both expect that type. The status check should depend on the CheckPhoneNumberStatusAPI service that lives with the base address feature code, so the address screen uses one source for phone status. That keeps the dependency graph consistent across modules. The address view model must keep receiving the same set of dependencies in the same order, and it must keep being created through the app module as it is today.

Right now AddressServiceFactory holds the module and seven providers: the application, the scheduler provider, AddressApi2, DeliverySlotApi, BaseSharedPreferences, UserAddressRepository, and a PhoneNumberApi. Its static provideAddressService hands all of them to AppModule.provideAddressService, and the result goes through checkNotNullFromProvides. AddressViewModel2 takes the phone API as its last constructor parameter, checkPhoneNumberStatusService. The need is simply that this last dependency becomes CheckPhoneNumberStatusAPI from com.cysanex.base.feature.address.remote in place of api.PhoneNumberApi.

I'm doing a type swap at every point where the dependency passes through, not adding a second provider or an adapter. The view model has only one phone status consumer, so keeping both types would leave a dead binding. In this file that means the import, the fourthProvider field, the constructor, the create method, and the parameter of provideAddressService. I keep the parameter name phoneNumberApi. Only its type changes, so the call stays identical. I also update the doc comment about provider order so it names the new type. The order itself stays the same: the phone status provider still comes after the repository.

The comment inside provideAddressService relies on every argument type being distinct, so a swap would fail to compile. I need to make sure that still holds. CheckPhoneNumberStatusAPI must not collide with any other parameter type, which is probably fine. Outside this factory, AppModule.provideAddressService has to change its parameter type to match. A provider or binding for CheckPhoneNumberStatusAPI also has to exist in the graph, and any PhoneNumberApi binding that nothing else uses may need removing. Both still need a look. On the view model side I'm making the same import and constructor change. In the same edit I'm also turning the named onLoading/onSuccess/onFailure lambdas into positional ones in switchState calls. That only stays correct if switchState declares its parameters in loading, success, failure order. I should confirm that before relying on it.

A test should build AddressViewModel2 through AddressServiceFactory.create with a stubbed CheckPhoneNumberStatusAPI provider. It should check that get() returns a non-null view model and that the phone status check delegates to the injected service. A second test for the status check's success and failure paths would confirm that checkPhoneNumberStatusLiveData moves to Success or Failure as expected. That also catches any mix-up in the positional lambda order.